CacheFileCleaner still depends on the project's own download package (ConfigHolder, download.DownloadTask). The app is moving its downloads onto the okdownload library, so the cleaner should take okdownload's DownloadTask and read settings from it. Otherwise its callers cannot pass the tasks they now hold.

Right now isAllowed takes the local download.DownloadTask. It first touches ConfigHolder.getInstance().settings so that it fails fast if global settings were never set up. Then it reads the task's allowed Boolean and returns that value when it is non-null. Callers are migrating to com.liulishuo.okdownload, so the cleaner has to accept that library's DownloadTask. The closest per-task nullable Boolean there is getSetPreAllocateLength(), and I'll map the override onto it. It keeps the same shape: null means "no explicit choice", and the existing fallback after the null check still runs.

For the fail-fast guard, the equivalent is calling OkDownload.with() and dereferencing outputStreamFactory(). That should surface missing initialization early, the way ConfigHolder did; I need to confirm OkDownload.with() really behaves that way. Other files move along with this one, such as SslConfig now coming from app.config2, and every call site of isAllowed needs checking. A test should pin down three things: a true or false task setting is returned directly, null falls through to the default path, and an uninitialized OkDownload fails fast.